The service registry leaks a file handle every time it reads its manifest schema. Adding an extension manifest, removing one, and regenerating the manifest XML each open the schema and never close it. Activation is also too lenient. If no schema file can be found, the component logs an error and keeps running, and later schema reads fail with a NullPointerException. If the initial manifest XML cannot be built, the stack trace is printed and activation still succeeds. The schema reader should always be closed, and activation should fail loudly when there is no schema or the initial manifest cannot be produced.

Right now every method that needs the manifest schema wraps `extensionManifestSchema.openStream()` or `manifestSchema.openStream()` in a new `InputStreamReader`, passes it to `ServiceModelFacade`, and then drops it. Nothing closes the reader, so the underlying stream stays open until it is garbage-collected. This happens in the extension-add path, the extension-remove path, the path that regenerates `manifestXML` after the lock is released, and the initial manifest creation during activation. The comment in the add path already says each reader is consumed by a single parse. That means per-call opening is intended, and only the close is missing.

The least disruptive fix is to turn each existing `try` into a try-with-resources that declares the `Reader`. Each method already has catch blocks around these calls, and any `IOException` from `close()` is an `IOException` like the ones from reading, so whatever those catches do with it should carry over. I still need to confirm that each of those try blocks actually catches `IOException`. I prefer this to caching a schema object, because the facade takes a `Reader` and the comment says a reader cannot be reused.

Activation is the other problem. When `manifestSchema` is still null after the lookup, the code logs "No valid schema file was found. ServiceRegistry will not be activated", but the log line is false because activation continues. The next `manifestSchema.openStream()` call, which comes a few lines later when the initial manifest is built, then dereferences null. I will keep the log and throw an `IllegalStateException` right after it, so the component framework sees the activation fail. In the same way, the `ServiceManifestException` and `IOException` catches around the initial `createManifestXML` currently just call `printStackTrace`. That leaves the component active with `manifestXML` unset. Both catches should rethrow as `IllegalStateException` with the cause attached. I should probably check how the container treats an exception thrown from `activate`, so I know callers get a clear failure instead of a half-initialised service.

For tests, the useful cases are these: activation with no schema found throws `IllegalStateException`, and a failure while building the initial manifest also throws instead of being swallowed. Reader closing is harder to test directly. A schema URL backed by a stream that counts its closes would pin it down. Related persistence tests elsewhere check that failures reach the caller, and `ServiceRegistry.createNewManifest` is used there, so its behaviour must stay the same.